The app's shared Gson setup is built on a set of in-house wrapper types (a config builder, read/write adapter interfaces, input/output value holders and a type helper) that sit in an unnamed package with unclear names. Callers elsewhere already expect a plain Gson instance reachable as `AppGson.gson` and standard Gson type tokens. I want this class to configure and expose an ordinary Gson instance directly. It should keep the same date format, the ordinal encoding for `Story`, and the case-insensitive enum handling, so saved data stays readable and the code depends on nothing opaque.

Right now the static initializer builds the shared `gson` through `GsonConfigBuilder`. It sets a `datePattern` field to "yyyy-MM-dd HH:mm:ss", registers a `DateTypeAdapter` for `java.util.Date` and an `OrdinalEnumTypeAdapter<Story>` for `Story`, then calls `build()`. The three adapter classes implement `JsonReadAdapter`/`JsonWriteAdapter`. They read from a `JsonInputValue`, write a `JsonOutputValue`, and resolve the enum class through `TypeHelper.rawType(type)`. All of those come from the `unnamed` package, and their names tell little about what they wrap.

Across the project, callers are moving to stock Gson. Configuration now serializes search history with `AppGson.gson.toJson(value)` and reads type tokens with `getType()`. The account list type now extends `TypeToken<ArrayList<Account>>`. Those callers only compile if this class exposes a real `com.google.gson.Gson` and stops depending on the wrapper layer. So the clean fix is to speak Gson's own API here too, not to keep a thin compatibility shim.

The mapping is close to one-to-one. `GsonConfigBuilder` becomes `GsonBuilder`. The date pattern goes through `setDateFormat`, and registration becomes `registerTypeAdapter(type, adapter)`. Note the argument order flips: the type comes first. `build()` becomes `create()`. The adapters implement `JsonDeserializer` and `JsonSerializer`. `read` becomes `deserialize(JsonElement, Type, JsonDeserializationContext)` and `write` becomes `serialize(value, Type, JsonSerializationContext)`. Each returns a `JsonPrimitive` built from the formatted date string, the enum name, or the ordinal. `TypeHelper.rawType(type)` becomes `TypeToken.get(type).getRawType()`. I could write a `TypeAdapter` streaming implementation instead, but the serializer/deserializer pair keeps the method bodies almost unchanged and matches the tree-based shape the old interfaces had. That makes it the lower-risk choice.

Behaviour has to stay byte-compatible with what is already stored in preferences. Dates are still parsed and formatted with a fresh `SimpleDateFormat` in `Locale.US` using the same pattern. The registered adapter takes precedence over the builder's date format, so `setDateFormat` is mostly a fallback. `Story` is still written as its ordinal and read by indexing `getEnumConstants()` with `getAsInt()`. An out-of-range ordinal still throws, as before. I am not adding guarding in this step. In the name-based enum adapter, the lookup order through `valueOfOrNull` stays the same: exact name first, then lowercase. Serialization still writes `name()`. The date parse path keeps its existing `ParseException` handling.

Other places need checking. Any remaining reference to `AppGson.instance`, or to wrapper methods like `g(...)`, has to go. Type-token subclasses that extended the old token type should extend `TypeToken` and call `getType()`. I still need to look for further users of `TypeHelper`, the adapter interfaces, or `GsonConfigBuilder` elsewhere so the `unnamed` imports can be dropped consistently. One difference may show up: with Gson, a null `Date` or `Story` may not reach the serializer at all, because Gson handles nulls around tree adapters. That is probably fine, but it is worth confirming.

A test should pin the round trip. Serialize a known `Date` and assert the exact "yyyy-MM-dd HH:mm:ss" string, then parse it back to the same second. Serialize each `Story` constant and assert the JSON is its ordinal number, then deserialize that number back to the same constant. For the case-insensitive adapter, check that a lowercase name resolves to the right constant. Finally, reading a search history list JSON written before the change should still give the same entries.